The signal strength listener and its TelephonyCallback counterpart read the ASU level through a shared reflective helper class. That helper swallows failures and returns null. Both classes should look up getAsuLevel on their own and still fall back to getGsmSignalStrength when the lookup fails.

Right now SignalStrengthListener calls w0_2.e(signalStrength, "getAsuLevel", null), casts the result to Integer and unboxes it. The whole call sits inside a catch of Exception that falls back to getGsmSignalStrength. The helper catches reflective errors itself and returns null. So a missing getAsuLevel only reaches the fallback indirectly, through the failed unboxing of null. It also ties these two telephony classes to a helper in an unrelated-looking androidx.core.app package whose name is unclear.

I'll call signalStrength.getClass().getMethod("getAsuLevel").invoke(signalStrength) directly and drop the import. With no helper in between, NoSuchMethodException, IllegalAccessException and InvocationTargetException reach the existing catch directly. The fallback path stays the same. The callback class gets the identical change so the two stay in step. The read value is still not used. A test should check two things for both classes: a normal SignalStrength goes through without throwing, and a failing getAsuLevel lookup lands on getGsmSignalStrength.